The player insights face-off test checks the chosen rival's stats but says nothing about the share button. Sharing a face-off only makes sense once a rival is picked. The test should pin down that share is hidden before selection and shown after it.

Today the face-off test in PlayerInsightsTest finds the FaceOffFragment2, clicks lnrSelectPlayer, picks a rival through the started activity and checks the resulting texts: the "Sunil Patil as a batsman vs Ravi Kumar" heading, "Runs" and "Total outs: 2". Nothing checks btnShare. The share button probably exists in the face-off layout, but whether it is gated on a rival still needs a look in the fragment. Without a rival there is nothing to compare, so offering share then would produce an empty or meaningless share.

I'll add two checks to the existing flow instead of writing a separate test. That way the same screen setup covers both states. Before the select click, btnShare must not be shown. After the pick and the stats assertions, it must be shown. I use isShown rather than raw visibility because a parent being hidden also counts as not offered. The static import for assertFalse is needed. If the fragment doesn't already toggle the button, the fragment needs the matching change.